Intent extra keys and broadcast action names are written out as literal strings, such as "com.fortytwovivid.copilotomobile.extra.TRAVEL_ID", at every place that sends or reads them. This applies to the travel map, details and chart screens, the travel list, the timer and location services, and the travel facade. These strings also carry an old package prefix that no longer matches the app's package. A typo on either the sending side or the receiving side would quietly turn into a default value, such as travel id 0. I want each key and action defined once and shared by both sides, so a mismatch cannot slip in.

In TravelMap, openForVisualization puts the travel id and the share-map flag into the intent, and openForShare also puts the share-travel-details flag, under hand-typed "com.fortytwovivid.copilotomobile.extra.*" strings. loadData reads back the id and the share-map flag with the same literals. A missing id falls back to 0, which is then passed to TravelDAO. A missing share flag falls back to false, which means visualization mode. Nothing in the compiler ties the writer to the reader. Comments elsewhere say as much: TravelDetails notes that its key "must match the one written by TravelListActivity". A single mistyped character gives no error. It only produces a silent default.

I am moving these names into one shared Constants class in br.com.daltafen.copiloto.mobile and pointing every writer and reader at it. I prefer that to a constant local to each activity. The same TRAVEL_ID key crosses from TravelListActivity to TravelDetails to TravelChart to TravelMap. The TIMESTAMP extra is shared by AbstractTimer, TimerTickReceiver and ProcessTimerTickService, and the facade and location service broadcast actions that receivers elsewhere probably listen for. So the whole set belongs in one place. For now the values keep their current text. Any intent filters for these actions in the manifest, or in receiver registrations, still need a look so they stay in sync.

The default values must not change: 0 for the id and false for share_map. The share-travel-details extra is written in openForShare, but this file never reads it. Whoever consumes it probably needs to switch to the constant as well. A test should start TravelMap through both openFor* methods and check that loadData recovers the right id and share flag. It should also check that an intent with no extras still gives id 0 and visualization mode.